When the server can't be reached, signing in shows an error under the password field, as if the password were wrong. Users should instead see a clear message that there is no connection, with the password field left clean. The sign-in page's footer also shows under the wrong condition and can appear twice. It should appear exactly once, below the page.

Today the errors observer in LoginSignInFragment hides the progress indicator and always sets loginSignInPassword.error. It uses the server's message, or getSignInPasswordError() when there is none. A network failure has no server response, so it falls through to the generic password error, and that misleads the user. The outcome already carries isNoInternet, so I branch on it. In that case I show an error snackbar on the binding root with the existing no-internet string (R.string.login_snackbar_no_internet_connection) and don't touch the password field. That is the same snackbar style the activity is getting for community lookup failures. Progress must still be hidden in both branches. The observer already guards on event.content, so a consumed event isn't shown twice.

The footer call is setVisible(footer, !viewModel.hasCommunityCode), which is inverted. It should show only when hasCommunityCode is true. The recover-password fragment has the same inversion. The recover-sent and complete-registration pages need the same call, and recover-sent needs the activity's view model for it. A test should stop the server, submit credentials, and check that the snackbar text appears and the password error is empty. Another should check that the footer text appears exactly once and sits below the fragment container.